Some helper methods in the network selection screen carry local variables that add nothing. One boolean is never changed from its starting value before it is returned, and another only holds a result for a single line. Tidy these so the methods read plainly, with behaviour unchanged.

In getConnectedHotIP, hasConnectedDevices is set to false at the top and returned at the end. It looks like a flag that the ARP scan sets, but nothing in the method ever assigns it again. Any positive result probably returns early from inside the try. So the trailing return always yields false, whether the loop finishes or an exception is caught and printed. The variable misleads a reader into hunting for where it gets set. Returning the literal false states the real behaviour.

In isIP, ipAddress only holds mat.find() before being returned, so returning the call directly is equivalent. The find-anywhere semantics and the length bounds stay as they are. The same kind of redundant locals (repeated Post casts, a copied session id, an unused getter call) are being dropped in sibling activities, and those need the same care that nothing else depended on them. A test should confirm that getConnectedHotIP still returns false when the ARP file is missing, and that isIP gives the same answers as before on valid, invalid and embedded addresses.